The survey reservation screen's underscore subclass, SurveyReserveActivity_, does not line up with the activity it is meant to wrap. It extends SurveyReserveBaseActivity rather than SurveyReserveActivity, and its view fields and thread-routing methods use names the real activity does not have. As a result, the title bar views are not bound to the activity's fields, and the back button does not reach the activity's handler. Dialog, loading, toast and keyboard calls made off the main thread are also not routed to the UI thread. The wrapper should subclass the real activity and follow its field and method names, matching the sibling screens.

Today SurveyReserveActivity_ extends SurveyReserveBaseActivity. In onViewChanged it assigns the title views to backButton, rightButton and pageLabel, and the back click calls goBack(). Its thread-routing methods all follow one shape: run super directly when the current thread is the main looper's thread, otherwise post a Runnable to handler. They carry names such as updateViews, showIcons, showMessage, showStatus, showOptionDialog, refreshContent, dismissProgress, hideLoading and showTwoButtonDialog. The exception is showNotices, which always posts. None of these names match what the activity actually exposes, so the wrapper is not overriding the activity's real UI methods at all.

The cause is the parent class and the naming. The wrapper needs to sit directly on SurveyReserveActivity. Its view fields need to be titleBackTv, rightTv and titlePageLabelTv, and the back click needs to call onBackClick(). The routed methods need to become hideConfirmDialog, showToast, showLoadingDialog, showDefaultLoading, showLoading, showConfirm, showDialog, dismissConfirm, dismissLoading, hideKeyboard, showDialogCancelable, showDialogCancelableDefault and showConfirmDialog. The sibling wrappers are moving to the same scheme: SurveyMissionActivity_ and HftSecondaryHouseTypeAlbumActivity_ switch to their concrete activity, CaseSetInvalidActivity_ already extends its own, and all three switch to these same names. That tells me the names belong to the shared activity API. I could instead rename the methods inside the activity to fit the wrapper, but that would diverge from every sibling screen, so I align the wrapper with the activity.

The renames are not a simple one-to-one swap, and signatures need care. The name showConfirmDialog moves. Its (title, msg, buttonText, DialogInterface.OnClickListener) form becomes showConfirm. The name showConfirmDialog is then taken by the former showTwoButtonDialog, with two View.OnClickListener parameters. showConfirm therefore exists twice, as (dialogID, message, listener) and (title, msg, buttonText, listener). These overloads differ in arity, so they resolve fine, but I have to map each old method by its parameter list and not by its old name. Likewise, the old showDialog with a DialogInterface listener becomes showConfirm. The six-argument View-listener variant takes the name showDialog.

I keep the threading behaviour exactly as it is. Every other renamed method still runs synchronously on the main thread and posts otherwise, using the qualified SurveyReserveActivity_.super call inside the Runnable. showDefaultLoading keeps the always-post behaviour that showNotices had, and the comment saying so stays accurate. The remaining bindings stay untouched: timeArrow, remarkEdit, timeText and remarkCount, and the right-button listener body.

Other things still need a look. SurveyReserveActivity must declare titleBackTv, rightTv and titlePageLabelTv as non-private TextView fields, and it must have onBackClick(). Each routed method must exist there, non-final, with exactly these signatures. The methods carry no @Override, but each calls super by the same name and arguments, so a mismatch would fail to compile rather than pass silently as a new method, and I should check each one by hand. The manifest and any intent builders probably still need to point at SurveyReserveActivity_, which should still be correct. The sibling wrappers get the same treatment separately.

A test should pin down several things. After setContentView, onViewChanged binds titleBackTv, rightTv and titlePageLabelTv to the matching ids. Clicking title_back_tv invokes onBackClick. Calling showLoading or showConfirm from a background thread ends up running the activity's implementation on the main thread. Calling showDefaultLoading from the main thread does not run it before the call returns, but only after the posted Runnable executes.